Tapping the collect toggle on the net radio screen can crash the app when the current radio's collect state has not been set yet. The tap should be handled gracefully, treating an unknown state as "not collected" so the radio gets added instead of crashing.

In the click handler of the net radio binding, I first check that vmCollectStateLiveData is non-null. Then I call getValue().booleanValue() on it to decide between deleting and adding the collected radio. The LiveData object can exist while its value is still null, for example before the collect state has been loaded. In that case unboxing throws a NullPointerException inside a click listener, which takes down the app.

The fix is to unbox through ViewDataBinding.safeUnbox. It returns false for a null Boolean, which is the same convention data binding already uses elsewhere. A null state then routes to the "add" branch. That seems the sensible default, since a radio with no known collect state is probably not collected. I prefer this to an extra explicit null check because it keeps the expression in the same form as other generated binding code. A test should click the collect control while the collect state value is null and confirm no crash and that the add path runs. With true the radio should be deleted, and with false it should be added.